On the history tab, deleting an entry removes it from the list and from the database. But if the user types a search query and then clears it, the deleted entry probably comes back into view even though it is no longer stored. The list should keep showing only what is actually left in history after a search is cleared, so deletions stay deleted. A test should cover this.

The history screen uses the favorites_recycler list, and its adapter is Filterable. The existing test adds two history rows, plays one, deletes "bbc", and checks that the database holds only "arte". What it does not check is the filter path. My guess is that the adapter filters over a full copy of the list it took when it was built, and that deleting removes the item only from the visible list and the database. If so, filtering with an empty query rebuilds the view from the stale copy and the deleted row comes back. The fix belongs in the adapter and probably in the other Filterable lists too, so that a delete also updates the backing copy the filter reads from. That is better than reloading from the database on every filter call.

For the test, I extend historyListsPlaysAndDeletes. After the deletion, it runs the adapter's filter with an empty string, which is what clearing the search does. Filtering finishes asynchronously, so I pass a FilterListener that stores the result count in an AtomicInteger set to -1 at the start. I then poll with Screens.waitFor until the count is non-negative. The assertion is that the adapter's item count is 1. The test method now declares throws Exception so the wait helper can be called.